The class list's nested teacher adapter no longer compiles. The upgraded BaseQuickAdapter wants a mutable list for its initial data, but each item's `teachers` is a read-only `List<Teacher>`. The screen needs to build again and show each class's teachers as before.

In `IndexClassFragmentInitViewClosure11`, each class row creates an anonymous `BaseQuickAdapter<Teacher, BaseViewHolder>` for `rvTeacher` and passes `item.teachers` straight in. After the library move, which uses the `viewholder.BaseViewHolder` package, the constructor probably takes a `MutableList`. A read-only `List` no longer type-checks. The simplest fix is `item.teachers.toMutableList()`. It hands the adapter its own copy, so anything the adapter does to its list never touches the entity's data. Casting the list to a mutable one would compile but could fail at runtime. Changing the entity type to `MutableList` would spread the change further.

The row already hides `rvTeacher` with `setGone` when `teachers` is null or empty. `toMutableList()` is called without a null check, so I should confirm `teachers` is declared non-null. The same conversion is needed in the other teacher, student and reply nested adapters. A test should bind a class with teachers, check that the rows render, and check that an empty list leaves `rvTeacher` hidden.